The enum that lists the buildings in a player's city is called `BuildingType2`, right next to an unrelated `BuildingType`. The "2" says nothing about what it holds, so the two are easy to mix up. It needs a name that clearly marks it as city buildings.

`BuildingType2` is used all over the client and tests. Examples are `CityView` choosing a `WallView` for walls, `WallView` reading the wall level, `DefenseWall` getting max HP and AP boost from the wall, and test setup calls like `build(player, BuildingType2.WALL, 2201)`. `DefenseWall` also refers to `com.belrivio.badger.common.model.BuildingType.HARDEN_WALL_HP` by its full name for a research value. So two similarly named types sit in one package and mean different things. I'd rather rename `BuildingType2` to `CityBuildingType` than merge the two, because `BuildingType` seems to hold research keys, not city buildings.

The constants (WALL, FORTRESS, TRAPPER_YARD) keep their names, so only the type name moves. Every import and reference has to change: views, model classes, and tests like this battle-report setup. I still need to check for anything that finds the class by its name as a string. The existing tests should compile and behave as before. They pin down the rename without any new test.